The A35 terminal's login and transaction-list calls always reach one hard-coded API base address. There is no way to aim them at a test or staging server without changing code. The base should be settable at runtime, with today's address kept as the default.

In TerminalA35, the loginMobile request and the getTransactionsMobile request each build their URL from a full literal string, scheme and base included. Pointing the terminal at another backend means editing both literals and rebuilding. The other services are moving to JVM system properties with the old value as the fallback: the SOAP endpoint in SyncMidas and Emida is to read "tsp.soap.url". So I'll do the same here with a "tsp.a35.api.url" property. I read it with System.getProperty and the current base as the default, then append the unchanged path. The query string on the transactions call is still formatted after that and stays as it is. The override is read on every call, so a property set at runtime takes effect without a rebuild.

I'm only making the base configurable and leaving the odd path segments fixed. An override with a trailing slash would probably produce a double slash, so it should be given without one. A test should check that with the property unset both URLs come out exactly as before, and that with it set, both requests use the new base.